The rating dialog's fifth-star pulse animation runs endlessly and keeps going after the dialog is dismissed. It keeps working on a view that is no longer shown and holds on to it. Dismissing the dialog should stop the star animation.

Right now startStarAnimation builds a local AnimatorSet that scales fifthStar on X and Y. The comment says it pulses over the 2000 ms set duration and repeats. Because the set is held only in a local variable, dismiss() has no way to reach it. It only calls super.dismiss() and clears dismissHandler, so the repeating animator keeps ticking against a detached view. The other ad views in this round are being tied to their lifecycle the same way, so this belongs with them.

The simplest fix is to keep the set in a field, assign it in startStarAnimation, and cancel it in dismiss() after super.dismiss(). I also need a null check, because dismiss may probably run before the animation has started. Canceling in dismiss fits here: it is the path the delayed dismiss already goes through, and it sits beside the existing dismissHandler cleanup. A test should show that after dismiss the set is no longer running. It should also check that dismissing before the animation starts does not throw.